The update test waits for the app's two version checks by taking every request line received after a position in the server's list and counting the ones for the version file. That breaks if requests arrive in another order or are counted across windows. The wait should hold only when the number of version-check requests has grown by two since the test began.

Right now the test stores `AppServer.server.received.size()` as `before`. It then waits until the sublist from `before` onward holds exactly two lines starting with "/apk-version/ssd.json ". Other tests also slice the shared received list by position and look for exact request lines with full bodies. A new helper in AppServer, `count(start)`, counts every received line that starts with a given prefix. I'm moving the tests onto it so each one looks at the requests it cares about rather than at positions in a shared list.

Here I take the count for the version path before the activities start. Then I wait until it equals `before + 2`. This is the same meaning as before: exactly two new checks, one from WebActivity and one from HomeActivity. The difference is that the test no longer depends on an index into the list. Keeping the trailing space in the prefix means only that path matches. The test should still show that both version checks happen after the versionNum is lowered, and that only one dialog appears afterward. That dialog part probably needs a look in the rest of the test.